The phone test helpers each hand-roll the same five-second polling loop with its own failure message. That makes timeouts and wording drift between BuddyTest, ChatTest and GatewayTest. I want all of these waits to go through one shared polling wait, so their behaviour and failure reports stay consistent.

Today waitForBuddy in BuddyTest keeps reading System.currentTimeMillis against a 5000 ms deadline. Each round it looks up the jid in BuddyList. If the roster group and the online state (presence != 5) match, it returns that buddy; otherwise it calls Phone.pause(100). When the deadline passes it calls fail with its own message and then returns null. ChatTest.waitForLine and GatewayTest.waitForGroup copy the same loop with slightly different wording. I am moving all three onto Phone.waitUntil, which takes a condition and a description of what is expected. The helper's timeout and failure wording probably still need a look so they match what these loops did.

The catch in waitForBuddy is the return value. A boolean condition cannot hand back the buddy it found, so after the wait I look it up again with findItem. On success the condition just held, so the second lookup should give the same entry, barring a roster change in between. The null after fail also goes away. The description now says what was expected, for example "jid online in group", not what failed. Tests should confirm that a buddy that arrives late is still returned and that the wait fails when the state never appears.